The column layout for the licence-adjustment item table lives only inside the AjusteLicencaView form and cannot be reused. Another screen in the same package needs a table with the same columns, widths and renderers. It should reuse that definition rather than duplicate it, so the two stay consistent.

Today getColunasTable in AjusteLicencaView is a private instance method. It builds a list of UnicoTableModelTwoColuna entries: a first column with width 300, and a second column that uses a BigDecimalCellRenderer, probably among others. The method touches no instance state, so nothing ties it to a particular form instance. Its limits are its visibility and that, as an instance method, it can only be called on a form instance. I want the column definition reused elsewhere in the package, and copying it would let the two tables drift apart.

The smallest fix is to make the method static and package-private, so code in the same package can call AjusteLicencaView.getColunasTable() without creating the view. I'm not moving it into a separate helper class, because its current callers can keep using it unchanged. I'll leave it package-private rather than public because the reuse stays inside the package. The new caller in the other class still needs wiring up. A test should check that the static call returns the same columns, in the same order with the same widths and renderers, as the form uses.